The comments in the MySQL lexer still refer to names like c_3 and a_7, which no longer exist in the code. The code itself uses normalizedChar and isSpecialChar. The comments should use the current identifiers so readers can match each explanation to the code it describes.

The scan loop in MySqlLexer has a comment saying "c_3 is used as a row index" and must stay within 0..256. The value that actually indexes charTable is normalizedChar, which normalizeChar() sets. In the operator trimming code, another comment says a trailing '+' or '-' is dropped only when no earlier character satisfies "a_7". The predicate that does that check is isSpecialChar. Those leftover short names mean nothing to someone reading this file, so I'm rewriting both comments with the real identifiers. The logic stays as it is.

The same stale names show up in the comments of the sibling lexers (Hana, Postgresql, Athena), so I'm cleaning them up together and using the same substitutions everywhere, for example lineNumber, tokenText and getBaseLineNo(). I'm changing only comments and leaving code untouched. That way behavior can't change, and I don't need a new test; compiling and running the existing lexer tests is enough. Other lexers not covered here probably carry the same old names and need a search.